The camera screen's timer does not drive the views the screen now uses for it. The elapsed-time text and progress updates go to the wrong targets, so the user gets no visible countdown or progress. The timer's text and progress should appear on the screen's recording timer and recording progress bar.

timerStartJob loops, builds a seconds-and-hundredths string and a progress value, and writes them on the main dispatcher. It writes the text to binding.timerText and the progress to binding.progressIndicator. When the elapsed time reaches durationMillis, it sets that same indicator to 1000 and invokes startRecording. The screen's binding now exposes recordingTimer (a TextView) and recordingProgressBar (a ProgressBar) for this purpose. It has no timerText field. It also keeps a separate progressIndicator, which is probably a general busy indicator. As written, the code fails to compile against timerText and would move the wrong bar.

I am only retargeting the three writes to recordingTimer and recordingProgressBar. The formatting, the wall-clock accumulation, the >= durationMillis check and the final setProgress(1000) before startRecording stay exactly as they are. Swapping field names is enough; no other control flow needs to change. Other callers may still reference timerText or use progressIndicator for the timer, and they need a look. A test should check three things: recordingTimer receives the formatted text, recordingProgressBar ends at 1000 before startRecording runs, and progressIndicator is left untouched.